The view-binding classes call helpers on `Utils` with one-letter names, `Utils.f(...)` for finding a view and `Utils.c(...)` for casting one. A reader cannot tell what each call does without opening the helper. They also sit awkwardly next to `Utils.findRequiredView(...)`, which already reads plainly in the same files. The goal is for every binding class to use the descriptive helper names `findRequiredViewAsType` and `castView`, so the binding code reads clearly and consistently. The bindings themselves should not change: same ids, same fields, same view types, same click listeners.

Right now `AntHDDetailActivity_ViewBinding` fills each field with `Utils.f(source, id, description, Type.class)`. That covers `img`, `tvZt`, `tvTime`, `tvPeople`, `webView`, `tvFl`, `tvJoin`, `ivScan`, `ivWriter` and `scrollView`. Other binding classes follow the same pattern, and the ones with click handlers also use `Utils.c(view, id, description, Type.class)` after a `Utils.findRequiredView` call. `OnLiveActivity_ViewBinding` is one of these. The short names give no hint of their behaviour, while `findRequiredView` right beside them is spelled out in full. That mismatch is the whole problem: the code works but is hard to read.

The fix is a pure rename at every call site. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. The argument lists stay exactly as they are: source or view, id, the description string, and the class. I keep each id–field pairing untouched, including the odd ones the comments warn about. `webView` is on `R.id.tv_ld`. `ivScan` and `ivWriter` are on `R.id.iv_sign_in` and `R.id.iv_write_off`. `tvEx` is on `R.id.imgEx`. `imgcart` is a `FrameLayout`. `imgGif` is a `SketchImageView`. Those comments stay, because they still describe the code accurately.

I could have added `f` and `c` as aliases of the long names so call sites would not need to change. That would leave two names for each operation, and the cryptic ones would keep spreading. Renaming every call site is the cleaner choice. The `Utils` class probably needs to expose `findRequiredViewAsType` and `castView` with matching signatures. I still need to check that, and I need to search the whole project for any remaining `Utils.f(` or `Utils.c(` calls. Other binding classes beyond the ones I've touched need the same treatment, or the build will break once the short names are gone.

No behaviour should change. A test should confirm the project compiles with no leftover short calls. It should also inflate a screen like `AntHDDetailActivity` and check that each field is non-null and has the expected type, with `webView` still coming from `tv_ld`. Finally, it should check that the click listeners on the `OnLiveActivity` image views still route to `onViewClick`.